The test Javadoc and comments point to internal tracking labels such as "Job 43", "Job 44" and "E51". To anyone without that outside list these labels mean nothing. A reader should be able to follow each test's description from the app's own terms: screens, helpers, view types and APIs. The stray job and endpoint codes should go, and everything else each comment says should stay.

In LiveTvJobTest, the class Javadoc opens with "Job 43" and credits the stream to "the live-TV API (E51)". The apiStream helper is described as "E51's first channel". The multi live-TV card test is headed "Job 44" and ends with "(E51)". These codes refer to a numbering that is probably kept outside the project, so the comments lean on something a reader cannot look up. The rest of each comment already names the real pieces, such as Helper.openLiveTv, Helper.getLiveTvSettings and MainAdapter's view type 47. So I only need to strip the codes and adjust the wording around them: "Live TV from the toolbar…", "The first channel…", "The multi live-TV card…".

I am keeping the app's own numbers, like view type 47, because they name real code. The same cleanup is happening in the other test classes: shorts, redeem link, push notifications and SSO login. I am not touching code or assertions, so the tests should behave exactly as before. Nothing new needs pinning down beyond checking that the classes still compile and pass.